The helper that the back-press timeout coroutine calls is named `clearBusy`, and the function it waits on has a misspelled, unclear name. Neither name says that the helper is about the back-press flag. Readers of MainActivity's back handling are misled. The helper should be named after the flag it resets, with no change in behaviour.

Today, when a back press starts the exit timeout, MainActivity creates a `backTimeoutJob`. It launches a coroutine on `Dispatchers.Main` that calls `clearBusy(this@MainActivity)`. That helper waits on the IO dispatcher and then sets `activity.backPressPending = false`. The flag is cleared only once the full wait finishes, so cancelling the job during the wait leaves it set. The name `clearBusy` hides all of this. The waiting function is called `awaitMainActivityLifecycreIdle`, which is misspelled and does not describe a back-press timeout.

I'm renaming the helper to `clearBackPressPending` and the wait to `awaitBackPressTimeout`. In MainActivity I update the import and the launch call. I'm not touching the cancellation semantics or the dispatchers. This is a rename only, and I'll grep the project for any other callers of the old names. A test should confirm two things: the flag goes false after the timeout, and it stays set if `backTimeoutJob` is cancelled during the wait.